Two instrumented update tests each repeat the same six-step walk to reach the update recommendations screen. The walk scans, taps the device by its address, waits until the stored firmware status is Updatable, opens the product page, opens its product information, and taps the update item. The copy in LatePackageTest also has to reach into UpdateScreensTest's low-level helpers, including the one that digs the update item out of the product fragment's list. I want one shared way to reach the recommendations screen from a scan, so the two tests cannot drift apart and the navigation details stay in one place.

At present, anUpdateFromTheProtectionCardInstallsThePackageAndReportsItsSuccess walks from the scan activity to the recommendations by hand. It taps the ADDRESS row, waits with until for stored().firmwareStatus to become FirmwareStatus.Updatable, taps the row again to get the product activity, opens the product information tab, and taps updateItemOf(product). LatePackageTest's aPackageReadAfterTheDeviceIsReadyIsTransferred repeats the same steps through the update helpers. That is why updateItemOf is internal and why that file imports FirmwareStatus.

I plan to pull the steps into one internal function on UpdateScreensTest, recommendations(scan: Activity): Activity, which returns the activity opened by tapping the update item. The explanatory comment about reading the device and checking the rollout service moves onto this function as its doc comment. It takes the scan activity rather than creating it, so each test still calls scan() itself and could in principle act on the scan screen first. I could also have made a single function that scans and navigates, but taking the activity keeps the helper composable at almost no cost.

Once both tests go through the new function, nothing outside the class needs updateItemOf, so I narrow it to private. That makes the digging into ProductFragment and FragmentProductBinding an internal detail. LatePackageTest then calls update.recommendations(update.scan()) and drops its FirmwareStatus import. Its R import is probably still used for R.id.progress_button, so that stays. The order of taps, the wait on Updatable, and the following checks on the recommendation texts and the progress button are unchanged, so the existing assertions keep pinning the behaviour and no new test is needed. Both tests should simply still pass.